The wizard fragments declare Hilt entry points without saying which class the generated Hilt base class should extend. The wizard screens need to compile and keep receiving injection under Hilt's explicit-superclass form, so the entry point for OnlinePairFragment must state its real base class.

OnlinePairFragment already extends Hilt_OnlinePairFragment, but its bare @AndroidEntryPoint leaves the superclass of that generated class unstated. This probably only worked because the Hilt Gradle plugin's bytecode rewrite was filling it in. With the explicit form, the annotation processor needs the base class in the annotation's value, or the generated parent cannot extend anything meaningful. Since the fragment's behaviour comes from the wizard base, I pass BaseWizardSetupFragment::class and add the import. That class now names GuidedStepSupportFragment for its own generated parent, so the chain of generated classes stays consistent.

The same rewrite applies to the other wizard fragments. Those still extending their base directly, like SignInFragment and SubmitLoginFragment, must also switch to their Hilt_ parent. A build check should confirm every generated Hilt_ class resolves and that the @Inject fields still get populated at runtime.